When a stored procedure returns an OP_TK_KENTAN_STATUS out-parameter, reading it writes the database values into the shared type-handler object and hands back that same instance. Consecutive or concurrent calls then overwrite one another's results. Every call needs its own independent result object.

Right now getTypeValue on OP_TK_KENTAN_STATUS reads the STRUCT from the CallableStatement and calls setValuesFromDbAttributes on this. It then returns this. The object acting as the SqlReturnType is probably registered once and reused, so every call mutates the same instance. Callers holding an earlier result see it change under them. If two threads use the handler at once, they race on its fields.

The fix is to create a fresh OP_TK_KENTAN_STATUS inside getTypeValue, populate that instance, and return it. The handler then keeps no per-call state. Because setValuesFromDbAttributes is private to the class, calling it on another instance still compiles. When the STRUCT is null, the caller gets an empty new object. Before, it got this unchanged, which could still hold stale values from a previous call. The same pattern appears in OP_HENKILO, OP_TK_JASENMAKSU and the other type classes, so I apply the same change to each.

A test should call getTypeValue twice with different mocked STRUCTs. It should check that the two returned objects are distinct, that each holds its own values, and that neither is the handler instance.